The constructor parameters of RetryProbe have misleading names. A LazyListState is called `repository`, the UI state holder is called `settingsState`, and the focus requesters are called `checkersByKey`. Rename them to say what they hold, so the focus-retry logic reads clearly and matches the companion focus restorer.

RetryProbe takes a nullable key, a MutableState<LibraryUiState>, a LazyListState and a map of FocusRequesters. It returns early unless sortSelectionVersion is above zero and a key is present. It then scrolls the list to the top and retries requestFocus on the requester for that key up to six times. The names `repository`, `settingsState` and `checkersByKey` suggest a data layer, a settings screen and some validator. None of that is true, and it makes the scroll and focus calls hard to follow. I'm renaming them to `listState`, `uiState` and `requestersByKey`, which describe their types and roles.

LibraryFocusRestorer uses the same misleading names, including `fallbackChecker`, so I'll rename it in step. Both classes then share one vocabulary. Behaviour does not change. The guard, the scroll to item 0, the six retries and the runCatching around requestFocus all stay as they are. The local variable `checker` can stay. Call sites probably pass arguments by position, but I still need to check for any that use the old parameter names as named arguments. Existing tests should keep passing without edits.